The state-collection helpers for fragments and ValidatePhoneActivity only accept a StateFlow from the unclear `um` package, so ordinary kotlinx.coroutines StateFlows from view models cannot be passed in. They should accept standard coroutines flow types and keep their lifecycle-bound collection.

Today collectFragmentState and collectActivityState take a `um.StateFlow` and hand it to `um.FlowCollectors.collectLatest` inside launchWhenStarted, on the view lifecycle scope for fragments and the activity's lifecycleScope for ValidatePhoneActivity. The `um` names are unclear and don't match the kotlinx.coroutines types the rest of the code probably uses. So I'll switch the parameter to `kotlinx.coroutines.flow.StateFlow` and collect through `FlowKt.collectLatest`. The lifecycle wrapping stays, so the doc comment still holds: collection pauses below STARTED and ends with the view. collectLatest cancels an unfinished block when a newer value arrives. Since `collect` is a plain synchronous lambda, collectLatest should not cut it off, though a StateFlow is conflated, so intermediate values can still be skipped before they reach it.

FlowCollectLauncher moves the same way, to SharedFlow, CoroutineScope and the collectLatest extension. Every caller that builds these flows needs a look to confirm it now passes kotlinx types. A test should check that the current and later StateFlow values reach the callback after the lifecycle starts, and that nothing is delivered once the view is destroyed.